Opening a guide recording from 我的原创 to continue it misbehaves when its .gda file is gone or is not a readable recording. For a missing file the screen shows the "can't find file" toast and calls finish(), but it keeps setting itself up afterwards. For a file that exists but cannot be parsed, it opens as if all were fine, with no sentences. In both cases the screen should show that toast and close, and a test should hold this.

In StoryFollowRecordActivity, the setup branch that sees haveDada is false shows change_paupoint_activity_can_not_find_file and calls finish(). It has no return, so the code after it still runs: it creates the DBManager and carries on. haveDada probably comes from the parsing method. By its own comment, that method returns false only for a null recording path or a missing file. An IOException from startHeadParse or startDataParse is only printed, fileByte stays null, and the method still returns true. So an unreadable .gda looks valid and opens an empty editor instead of reaching the error path. I set isTrue to false in that catch, so a corrupt file goes down the same route as a missing one, and I return right after finish(). I prefer this to adding a separate null check on fileByte later in setup, because it keeps one failure path and one message.

The test inserts a UserOwnStory into the write-story table. It has server type MYGR and its recording points at a .gda under the user's my/ folder. It builds the same Intent 我的原创 uses, with iscreate false and userOwnStory. It runs twice: first with no file on disk, then after writing a few non-recording UTF-8 bytes to that path. Before each run it resets ShadowToast. It checks that the created activity isFinishing and that the latest toast is the can't-find-file string. The second run is the one that fails today, since parsing does not report the error.